The PTV v3 model classes annotate their JSON field names in two inconsistent ways. Some use an unclear `W.c_2` annotation and others a `json.JsonKey` one. We want every model field mapped through Gson's standard field-name annotation, so that (de)serialization behaves the same everywhere and the code is readable.

V3StopAccessibility maps each field to its wire name with `@c_2(...)` imported from `W`. That covers the six Boolean flags from "lighting" through "tactile_tiles", plus the nested "wheelchair" object. The name of that annotation says nothing about its purpose, and other models in the package use `json.JsonKey` instead. Parsing only keeps snake_case keys like "hearing_loop" if whatever deserializer is in use actually honours the annotation. If Gson does the parsing, it probably ignores both of these, which would leave hearingLoop and tactileTiles null. I'm switching every model in the package to `com.google.gson.annotations.SerializedName`, keeping the same string values. That is a plain one-for-one rename, and I'm not adding a field naming policy, because explicit names keep odd keys exact.

Equals, hashCode and the null-versus-false semantics stay as they are. Every file that imports `W.c_2` or `json.JsonKey` has to change, and afterwards I still need to check whether either annotation is used anywhere else. A test should deserialize a stop accessibility JSON with mixed true, false and missing flags plus a nested wheelchair object. It should assert that snake_case fields bind and that absent flags remain null.